SleepCircleFragmentNew sets view visibility with bare integers, passing 0 and 8 to setVisibility on rlp, rlpb, tvNull and tvConnect. Nearby calls on listView already use View.VISIBLE and View.INVISIBLE. The raw numbers are hard to read, make it easy to mix up visible, invisible and gone, and linters flag them. The code should name the visibility states the same way everywhere. The screen must look and behave exactly as it does now: the offline message, the "no posts" state and the populated list.

In this fragment, when there is no connection, the else branches set rlp and tvConnect to 0 and set rlpb and tvNull to 8. That is how the offline placeholder is shown: the overlay with the connect message, and no progress bar or empty text. When the posts are parsed from the Gson response, a non-empty list hides rlp with 8 and shows listView with View.VISIBLE. An empty list shows rlp and tvNull, hides rlpb and tvConnect, and makes listView View.INVISIBLE. So one block mixes integer literals with named constants, and the reader has to remember that 0 means shown and 8 means gone.

Android's View.VISIBLE is 0 and View.GONE is 8, so I can swap each 0 for View.VISIBLE and each 8 for View.GONE with no change in behaviour. I will not switch any of them to View.INVISIBLE. That would keep the layout space reserved and change what the user sees. I will leave listView on View.INVISIBLE in the empty-list path as it is. View is already in use in this class, through both the listView calls and the OnClickListener interface, so no new import should be needed.

I still need to check the rest of this file, and probably other fragments or activities, for the same habit. The repeated four-line visibility block could go into a helper, but I am keeping this a pure substitution. A unit test is hardly needed. A quick manual check of the three states (offline, empty list, populated list) should confirm they render exactly as before.